In the two routines that add or subtract pad bytes across an I/O buffer, the running pad offset is named `nRead`. It never counts bytes read, so readers misunderstand the loop. The name should say what the value is, with no change in behaviour.

Both routines seed `rnd` with `otpSeed` and fill `otp`. They then walk `iobuffer`. On each step they add `keyBytes[i % nLength]` to the running int `nRead` and use `nRead & 0xFF` to pick the `otp` byte. One routine subtracts that byte from the buffer byte and the other adds it. The variable is purely a cumulative offset into the pad, and calling it `nRead` suggests a byte count from some stream. I'll rename it to `nPadIndex` in both routines together so the pair stays symmetric and easy to compare.

It is a local variable in each method, so nothing outside them needs to change. The arithmetic stays the same. The int still accumulates signed key bytes, and the `& 0xFF` mask still keeps the index in 0..255 even when the sum goes negative.

A test should check that encoding and then decoding a buffer returns the original bytes. It should also check that, for a fixed seed and key, the output bytes are identical before and after the rename.